The backup notifications test has one method that checks two things: that the cellular prompt opens Settings, and that the progress notice opens the main screen. The progress half does not come from a real photos run. It builds an upload-table row by hand and calls the notification manager directly, then reads the same notification id the prompt used. That check says little about what users actually see. The test should cover only the cellular prompt, and its name and description should say so.

Right now `theCellularPromptOpensSettingsAndProgressOpensTheMainScreen` signs in and turns on the toggle on the main screen. It then asserts that notification 3456789 opens `SettingsActivity`. After that it switches to wifi and feeds `UtilityBackupAll.insertDataToUploadTable_loader` a long positional list of strings. It calls `BackupNotificationManager.getInstance().showCompletedUploads(context, 1, 50)` itself and asserts that the same id 3456789 now opens `BackupallActivtiy`. That second part relies on a hand-made row layout and a direct call into the singleton, not on the upload worker posting the notice. It also overwrites the prompt's notification, so the two checks are tied to each other and to the order they run in.

The class comment already says that the done and paused notices come from the upload worker in BackupallActivtiyTest's photos test. That is where notices driven by a real run belong. I'd rather drop the progress half here than patch up the hand-built row. Whether the worker test should also assert where the progress notice leads still needs a look, and I may add that there. I won't fake it here.

So the method keeps only the cellular prompt. I rename it to `theCellularPromptOpensSettings` and trim the comment to "here the cellular prompt". The imports only the progress part used go too: `BackupNotificationManager`, `UtilityBackupAll`, `ArrayList` and `Arrays`. The `wifi` helper call also goes, since it was only needed before the progress step. What the test should pin down is that once cellular backup is switched on from the main screen, notification 3456789 exists and its intent targets `SettingsActivity`.